Picking white as a text stroke colour has no effect: the text is drawn with no outline, because opaque white has the same int value as the "no stroke" marker. White strokes should draw like any other colour, and "none" should still mean no outline.

Today "no stroke" is stored as strokeColor == -1. In TextFragment the "none" swatch writes -1, and applyDefaultStroke treats -1 as "unset", switches to black and moves the seek bar to the default width of 3. TextStickerView's strokePaint returns null for -1. But -1 is also Color.WHITE, so a chosen white stroke is indistinguishable from no stroke: nothing is drawn, and applyDefaultStroke may overwrite it with black. The existing comment already admits this collision. I'll use 0 as the sentinel instead, which is fully transparent. A transparent outline would draw nothing anyway, so the overlap costs nothing.

The default in TextData, its doc comment, the check in strokePaint, the "none" branch and applyDefaultStroke all have to move to 0 together. If the default is missed, a new text would count as having a white stroke. Stored text data that holds -1 probably needs a look. A test should select white and confirm a stroke paint is produced, and select "none" and confirm none is.